When the gathering list comes back with no items, the old entries are cleared but the screen is never told. It keeps showing stale data and its progress indicator. Loading more onto an empty list can also crash. Both responses should leave the view consistent.

In the refresh callback of YetGatheringPresenter, onSuccess clears mItems unconditionally. But onDataSuccess and hideProgressView are only called inside the branch where gatheringList.getItems() is non-null. So a response with a null item list empties the backing data silently. The adapter probably still shows the old rows, and the progress view never goes away. I am moving both view calls out of that branch so they run in either case, and updating the comment above it to match. I am not adding an early return for the null case, because the clear should still happen and the view still needs the notification.

In the load-more callback, mItems.get(mItems.size() - 1).setHasMore(hasMore) runs even when mItems can be empty. That throws an index error, so I am guarding it with an isEmpty check. Tests should cover three cases: a null-items refresh calls onDataSuccess and hideProgressView and leaves mItems empty; an empty load-more does not throw and still calls onDataSuccess; and a non-empty result sets hasMore on the last item.